The continuation classes, including the one that holds resume state for the owner's scrollBy call, extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. That ties the code to a standard-library internal. They should all build on one in-project continuation base instead, so they no longer depend on it.

Today `ScrollContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and extends it. Its constructor also takes the completion typed as that same class. It then hands the completion to `super` and stores `owner`. The need is to cut the dependency on the Kotlin internal. This class is one of many continuation holders doing the same thing, so the fix only works if all of them move to the same base together. That includes `ResultContinuation3`, `SuspendStep`, `PrioritizedContinuation` and the `KeyedSuspendFunction.runKeyed` signature.

I'm changing both the superclass and the completion parameter type to `ContinuationImpl3`. If I only changed the superclass, the constructor would still reach into the Kotlin internal. The import then goes away. The fields and the body of the constructor stay as they are. Whatever constructs `ScrollContinuation` probably passes a completion of the new type, but those call sites still need a look.

A test should check that the class builds without the Kotlin import. It should also check that the completion reaches the superclass and that `owner` is kept.